The shared application class exposes its singleton through a one-letter accessor, `BaseApplication.i()`, and its device-id getter is called `getDeviceId_2()`. Neither name says what it does, which makes call sites across the app and the test suite hard to read and search. The singleton accessor and the device-id getter should get descriptive names, and every caller should use them, with no change in behaviour.

Right now `BaseApplication` returns its static `instance` from `i()`. That accessor is used all over the code: `BaseActivity` calls it to add and remove activities, `MainActivity` uses it to exit, `ToastUtils` uses it as the default context, and `SharedPrefHelper`, `Utils.getVersionName`, `SettingsProfile` and the `NetWork` interceptor use it too. The interceptor also calls `getDeviceId_2()`, which only passes through to `SharedPrefHelper.getUniqureId()`. I am renaming the accessor to `getInstance()`, which matches `SharedPrefHelper.getInstance()`, and the device-id getter to `getUniqueDeviceId()`. The misspelled `getUniqureId` in `SharedPrefHelper` stays as it is for now.

I could leave `i()` in place as a deprecated alias, but I would rather do a clean rename. Both methods are internal, and the compiler will flag every caller I miss. The Robolectric tests build intents from the application context and call `shadowOf(...)` on it. They need the same mechanical update, including the helpers in `UserSteps` and test classes such as the blind-list box and pay-success tests. Other callers probably exist beyond the ones I've already found, so a full build is the real check. No new test is needed, since behaviour is unchanged. If the existing suite compiles and passes, the rename is proven.